The type strings for AuthorTagCategory records ("tag", "category", "live") are typed out by hand wherever records are saved or looked up. One typo or diverging spelling would quietly save or find nothing. The type names should be defined once and shared by all callers.

Right now NewMpmDetailActivity handles "_topic:" and "_category:" links by taking the id after the last marker. It then calls AuthorTagCategory.find with a literal "tag" or "category" to get the name. The same literals appear in SetupService, MpmTimelineService, SearchService, DennikArticleOpenner and MainActivity, and "live" appears as well. Saving and finding have to agree on these strings exactly, and nothing checks that. A misspelling would make find return null, and here that means getName() throws. I want constants TYPE_TAG, TYPE_CATEGORY and TYPE_LIVE on AuthorTagCategory, and every call site should use them.

An enum would give stronger checking. But the type is probably stored as a plain string field in Realm, so constants with the same values keep the stored data and queries unchanged. Behaviour stays as it is, including the Integer.parseInt of the category id and the unchecked null from find.

A test should confirm that the constants equal the old literals. It should also confirm that a saved tag is still found by id with TYPE_TAG. I still need to grep for any leftover literals.